The widget service's action codes (100, 101, 103, 104, 911) are bare integers, repeated in the service dispatcher and in every receiver, provider and service caller. A typo or a drifting value silently sends the wrong command. I want one named definition per action, and every sender and the receiver should use it.

Today the `when` on the "action" extra in WidgetServiceHelper matches raw literals: 100 updates widgets, 101 deletes widget data and then drops call timers, 103 passes the click to callTimerHelper, 104 refreshes the notification through the listener, and 911 initialises the desktop widgets. The senders hard-code the same numbers independently. These include the providers' onUpdate and onDeleted, the network, Bluetooth, volume, time-tick, brightness and play receivers, PermissionServiceImpl, BaseLunchApp, and buildCallWidgetIntent in WidgetServiceImpl. Nothing ties the two sides together, so the meaning lives only in comments.

I'll introduce top-level constants in the `com.elsaza.fick` package (UPDATE_WIDGET, DELETED_WIDGET, CALL_WIDGET, NOTIFICATION_REFRESH, INIT). I'll keep the existing integer values so intents already in flight or built elsewhere still match. Top-level constants keep caller imports simple, with no companion-object qualifier. An enum would not fit in an int extra without extra conversion. Every caller has to switch over. Any file not yet touched still needs a look for leftover literals, and the "action 103" comment in WidgetServiceImpl now names a raw number. A test should confirm each constant keeps its old value and that the dispatcher routes each one to the same branch as before.